The bottom button on the pintuan (group-buy) home page opens the tab model's general URL, not the "my group" page it should lead to. Tapping it should take the user to their group-buying page, and the tap should still be tagged with the bottom-button floor parameter.

Right now PintuanBottomActionListener reads fragment.tabModel.getUrl(). It skips the jump when that value is empty. Otherwise it dispatches through UrlDispatcher with "floor=拼团首页底部按钮" added and starts the navigation. The bug is simply which link it reads. The tab model also carries getMyGroupLink(), and that is where the bottom button belongs. I'll switch both the emptiness check and the dispatched link to getMyGroupLink(). The floor parameter, the early-return guard above, and the instrumentation calls stay as they are.

The comment says this mirrors PintuanBottomButtonListener, so that listener gets the same swap to keep the two in step. Any other callers of getUrl() for this button probably need a look too. One edge case: if the server leaves the my-group link empty while url is filled, the tap will now do nothing, and that is the intended skip. A test should check two things. When getMyGroupLink() is set, the tap dispatches that link with the floor parameter. When it is empty, nothing is dispatched.